In ContactsFragment's bitmap sampling, each branch computes a local `ratio` that is used only once, for `opts.inSampleSize`. Other classes repeat the same single-use-temporary pattern. The cleanup should leave behaviour unchanged while making the downscaling code shorter and easier to read.

The sampling step first decodes bounds only, with `inJustDecodeBounds` set to true. It then checks whether `outWidth` exceeds `outHeight`. Each branch puts `Math.ceil` of the larger dimension divided by `maxPx`, cast to int, into a local `ratio`, and assigns that to `opts.inSampleSize`. The temporary adds nothing: it is never read again, and its name says no more than the field it feeds. I'll assign the expression straight to `inSampleSize` in both branches. The float division, the ceil and the int cast stay exactly as they are, so the sample size comes out the same, including when width equals height and the else branch is taken.

Pulling the expression out of the if/else could remove more duplication. I'm keeping the branch structure so the edit stays purely mechanical. The same inlining applies in the other fragments, adapters and dialogs. In ConversationFragment that also drops an unused `MenuInflater` import. No test is needed beyond confirming that the decoded bitmap dimensions are unchanged.